The rewards test class has a setup hook that uses reflection to force a private static field of ButterKnife's debouncing click listener back to enabled before every test. This reaches into library internals and hides whatever leaves clicks blocked. The tests should run cleanly without it.

Before each test, the enableClicks method in RewardsTest looks up butterknife.internal.DebouncingOnClickListener by name and sets its private static enabled flag to true. Its comment gives the reason: a click disables that flag and posts a re-enable to the looper. If a test fails and the looper is reset, that post is dropped, and every later click is swallowed. The hook therefore only matters after a test has already failed. It also depends on the name of a private field in another library, which can change without warning.

I am deleting the method and the now-unused org.junit.Before import. I am not replacing it with another way to drain or reset the looper, because the tests should pass on their own. If a failure spreads to later tests, that cascade should stay visible. Other tests in the class may use @Before, so I still need to check that nothing else in the file relies on that import. The remaining tests should still pass when run as a whole class, with clicks registering normally in each one.